When several buttons sit side by side, their widths differ with their text, and they fall out of line again whenever layout changes, for example when the screen size changes. Callers need a simple way to make a set of buttons all take the width of the widest one after layout, skipping any button that is null.

The class fh0 already has a private setWidth(View, int) helper. It reads the view's LayoutParams and returns early when the params are null or the width already matches. There is also a method above it that posts work to a view. What is missing is a varargs entry point that equalizes a group of views. Widths are only known after measurement, so the comparison has to run in a post to each button, not at call time. For each non-null button I post a runnable that scans all the buttons, skips nulls, takes the maximum getWidth(), and applies it via setWidth only when that maximum is above zero. This avoids shrinking views that have not been laid out yet.

Edge cases: a null array returns at once, null entries are skipped both as targets and in the max, and setWidth's own guards handle missing params. Tests should check that mixed widths end up at the maximum, that nulls are tolerated, and that nothing changes when every width is zero. Call sites probably need updating to use this.